When a cash-back push notification arrives (title "Top-up", body about cash back), the app currently opens nothing, so the user gets no in-app confirmation. Such a notification should open the message screen with the title "Payment successful" and the notification body as content.

Today the cash-back test delivers an intent with only "gcm.notification.title" and "gcm.notification.body" to MyFirebaseMessagingService. It waits until the service stops itself and asserts that no activity was started. So the current expectation is that a plain "Top-up" notification with no other payload is ignored. The wanted behaviour is that it starts MessageActivity with the title "Payment successful" and the original body text. The service code probably has to recognise this notification and map it to that title, rather than falling through to doing nothing. I still need to look at how the service decides what to open.

The test keeps the same delivery and the same wait. It then takes the next started activity from the app shadow and checks three things: the component class is MessageActivity, the "message_title" extra is "Payment successful", and the "message_content" extra is exactly "You got 10% amount cash back". I rename the test to describe this behaviour. With the null check gone, the assertNull import is no longer used, so I drop it.